The sprite code in the Animation class is hard to follow because several names say something different from what the values are. The field that chooses which command's animated position moves the whole sprite like a camera is called as though it were a generic cursor. The restart methods take a "extra time" argument that is really the new start time. The sprite parameter in the painter, the local holding a scene path, and the offset of a nested sprite's name all have unclear names. I want these renamed to say what they hold, with no change in behaviour, so the painting and restart code is easier to maintain.

Right now the painter reads the sprite's `currentIndex`. If it is zero or more, it looks up that command's offset and base positions. It then interpolates bytes 3 and 4 of that command to get an X/Y offset, which it subtracts from every drawn command. The existing comment already says this command moves the whole sprite "like a camera", and -1 leaves it unmoved. The loader fills the field from one byte read right after `frameCount`. "currentIndex" suggests a moving cursor or the frame being played, which this is not. It is a fixed, per-sprite choice of which command acts as the camera, so I'll rename it `cameraCommand`. The declaration with its -1 default, the loader assignment, the read in `paintSprite`, and the comment that names the field all change together.

`restartSprite`, `restartGroup` and `resetTimes` pass along a `long extraTime`. `resetTimes` casts it to int as `timeOfRestart` and uses it as the sprite's new start time after clearing the remembered keyframes. Nothing is added to anything, so "extra" is misleading. `startTime` matches the field it sets and the parameter of the same name in `paintSprite`. Two of these are public static methods, but Java callers bind by position, so renaming parameters changes no call site.

In `paintSprite` the `Animation` parameter is called `aram`. That name is unclear, and in the nested-sprite branch it sits right next to a local `sprite` for the child. Calling it `animation` makes plain which object is the parent whose `commandOffsets[c]` supplies the tile or dependency value. I have to replace every use inside the method body. There is no existing local or field named `animation` in that scope to clash with. The fields `startTime`, `frameCount`, `data`, `positions`, `visibility`, `children`, `resource` and `wideValues` are all reached through that one parameter, so a careful replace within the method is enough.

In the polygon case, `getOffset` reads like a method name. It is really the index of the length-prefixed sprite name, found after skipping the string that starts at byte offset+7. I'll call it `nameOffset`. It stays a final local computed the same way. In `setBackdrop` and `releaseBackdrop`, the local `suffix` holds the whole path from `scenePaths`, and in `setBackdrop` only its last four characters are checked against ".dmp". So `path` is the honest name. The ".dmp" check, the "/" + path + "2" load, and the `loadImageResource` fallback stay as they are.

I could also restructure some awkward spots, like the split declaration and assignment of the name offset or the long inline expression that builds `value`. I'm leaving those alone. Mixing logic edits into a rename makes it harder to show that behaviour is unchanged. The goal here is names only.

Because every change is a rename of a private field, a parameter or a local, the compiled behaviour should be the same. The main risk is a missed occurrence of `aram`, which the compiler would catch. Another risk is a rename that captures a different variable; I checked that no `animation`, `path` or `nameOffset` is already in scope. I should probably search the rest of the project for any reflective or textual use of `currentIndex`, though a private field makes that unlikely. A useful test loads a sprite whose camera byte is not -1 and paints it at fixed times. It should confirm that the drawn positions match what they were before, and that restarting a group with a given start time restarts its frames from that time.